When a Facebook post is refused on the category screen, for example because a saved session holds an access token the graph no longer accepts, the user should see a "Facebook Error: …" toast. Cancelling the login should also say so. Neither failure path has test coverage. The post failure must reliably reach the user instead of being lost or raised off the UI thread.

In SelectCategoryScreen, the post listener's onFacebookError dismisses the dialog and then builds and shows the toast right there. That callback probably runs on the request's background thread, not the main looper. The success path already goes through mHandler.post, so I'm doing the same for the error. Making error final lets the Runnable read its message. Keeping toast creation on the handler avoids toasting from a worker thread, and it keeps the error path consistent with the success path. The text stays "Facebook Error: " plus the message.

The FacebookBarTest test covers two cases. First, clicking login and returning RESULT_CANCELED from the started activity should set the txt view to "Login Failed: Action Canceled". Second, I put a stale access_token into the "facebook-session" preferences and reopen the screen so the session is restored. Clicking post should then produce a toast reading "Facebook Error: Invalid OAuth access token.". Because the toast now arrives asynchronously, the test waits for it with TestSupport.waitFor and a polling Callable instead of asserting immediately.